The refund-apply screen for service orders still expects voucher codes in the old "FW" form, but codes are now issued with a "QB" prefix. The test should check that the code line reads "券码01：QB" followed by the trade number and index, so it matches real vouchers.

Right now RefundApplyOfServiceOrderActivityTest waits until the youhuiquan_ll container has one child and the yuanyin_listview has an adapter. It then asserts that the quanma_text of the first entry equals "券码01：FW" + tradeNo + "1". The expected string probably comes from the data TestServer serves, and that data is probably changing alongside this to issue codes with a "QB" prefix. Once it does, the "FW" expectation fails even though the screen is correct. The fix is to change only the prefix in the expected string. I am not weakening the check to a contains or suffix match, because the full text, including the "券码01：" label and numbering, is what the user sees and is worth pinning exactly.

The rest of the test stays as it is. That includes clicking shenqingtuikuan and the "您还没有选择服务券" toast, which do not depend on the code format. Related tests shift with the same fixture change; for example PointsActivityTest drops its tv_futurepoint assertion. I should check whether any other test or fixture still builds "FW"-prefixed codes.